The UI test helpers for the fantasy app's league screens make every call take the activity as its first argument, for example tap(activity, "Standings"), waitForTexts(activity, ...), scrollTo(activity, ...). This is true even though the helper only needs whatever is currently on screen. The on-screen text reader is named seen(activity), which reads badly in assertions. Test authors want to tap, wait for text, scroll and type by text alone, and to read the visible texts through a clearer name. Tests should read as plain user steps, and the redundant argument should stop cluttering every line.

Today the UI test helpers in the shared ui test package take the FragmentActivity as their first parameter. That holds for tap, waitForTexts, scrollTo, typeInto and settle. seen(activity) returns the texts on screen. Fragment-level checks such as shown(activity, SomeFragment::class.java) and back(activity) also take the activity. In LeagueHomeTest the private opens extension on FragmentActivity passes this through to tap, shown and back. Every league test repeats the activity on nearly every line. For the text-based actions that argument adds nothing: they act on whatever view hierarchy is on screen.

My plan is to give the text helpers versions that take no activity and find the current screen themselves: tap(text), waitForTexts(vararg), scrollTo(text), typeInto(hint, value), settle(). I am also renaming the visible-text reader to shownTexts(), which pairs with shown. I am leaving shown(activity, type) and back(activity) alone, because they check the activity's fragments and its back stack, and that use of the activity is real. I am not converting the helpers into more FragmentActivity extensions. That would still tie them to a receiver and would not help top-level test bodies that hold a local activity.

Each test file needs explicit imports for the new helpers: shown, shownTexts, tap, waitForTexts, and scrollTo, typeInto or settle where they are used. The calls in LeagueHomeTest, LeagueTablesTest, LeagueMessagesTest, CommishLineupAndClaimsTest and other test files change to match. Inside opens I switch to tap(text) but keep shown(this, type) and back(this). The waitFor assertion that the setup card is gone after Dismiss now reads shownTexts().none { ... }. The same change applies in the transactions filter and the commissioner save-button message. I still need to check how the helpers find the current activity, probably the resumed one. That matters most after navigation, when a dialog wrapper fragment or a new screen is in front.

No test behaviour should change. The existing league home, tables, messages and commissioner tests should pass unchanged in meaning. They cover opening screens by tapping text, scrolling to a waiver note, dismissing a card and filtering transactions, so running them confirms the activity-free helpers reach the same views.